PhyBlockEdit still asks the floorplan for its starting block under the old root-pblock name, while the rest of the code now talks in terms of the floorplan and its top block. Selecting a physical block and selecting an edit target should start from the floorplan's top block, so this class matches that naming.

In selectPhyBlock and selectEditTarget I take the SelectionModel from floorplan.getSelection() and the first Selectable from it. I seed eventPhyBlock with floorplan.getRootPblock(). Other code is being moved the same way, for example DesignOverlayPainter going from view.design to view.floorplan for selection, connection filter and connectivity. In that scheme the starting block is the top block, so I switch both calls to getTopBlock(). I change only the accessor and leave the selection handling and the phyBlockUnderCursor logic alone.

I still need to check whether getTopBlock returns the same block getRootPblock did, including the case where no block exists yet. I also need to find and update any other callers of getRootPblock. A test should show that both methods still start from the floorplan's top-level block and select the same block as before.